The snackbar offset in the feedback screen uses a hard-coded 72 dp. The same height probably appears elsewhere in the app. It should come from one shared setting so every snackbar lines up the same way and the height can be changed in one place.

Right now, when the user taps send with empty or whitespace-only feedback, FeedbackActivity computes an offset with LocalDisplay.dp2px(72) and passes it to MyUtils.showSnackBar. That way the "feedback_empty" message appears over the head bar instead of the feedback being sent. The 72 is a magic number. If other screens show snackbars the same way, each one probably carries its own copy, and those copies drift apart when the bar height changes.

I'll move the value into the existing Constants class as SNACK_HEIGHT, keeping it in dp and still converting it through dp2px at the call site. That keeps the conversion density-aware and tied to the runtime display. I'm not adding a dimens resource, because the other snackbar callers probably already read from Constants. Other activities with the same literal should switch to the constant too; they still need a look. The constant should hold 72 so nothing moves on screen. A test should confirm that an empty submit still shows the snackbar at the same pixel offset.